The private helper that submits each scene download to the thread pool is named getVoid in this service and in the sibling download services. The name says nothing about what it does. It should be named for its purpose, the same way in every service, so readers can follow the submission loops.

In AAkanService the submission loop calls getVoid(akanService, downloadRequest) for each scene item and collects the returned CompletableFuture<Void>. The helper wraps the download in CompletableFuture.runAsync with no executor, so it runs on the common ForkJoinPool. A failure is only printed, and the future still completes normally. The name getVoid only echoes the return type, and the same name is repeated in many sibling services. I rename it to downloadAsync, which says that it starts a download without waiting for it. I keep the signature, the body and the log messages exactly as they are.

This is a pure rename. Besides the helper itself, the only thing that has to change is the one call site in the loop, along with the matching helpers and call sites in the other service classes, some of which take different service types and, in AXGJService, an extra sequence number. The helpers are private static, so nothing outside each class refers to them. Compiling is enough to confirm the change, and behaviour does not change.